When a macro replays a sub-dialog command in the dimension editor, such as a "pdPickOne.…" or "pdMoveAll.…" command, and the matching sub-dialog is not open, the editor tries to open it first. If that open is refused, for example because the press reports an error, the command is still forwarded to whatever dialog happens to be current, and the real error is thrown away. Replay should instead stop and report the reason the sub-dialog could not be opened, so macro failures are understandable and do not act on the wrong dialog.

Right now, the processMethod dispatch in PDEditDimension handles every prefixed command the same way. For "pdPickOne.", "pdUnpickOne.", "pdPickBox.", "pdPickGroups.", "pdPickColor.", "pdPickList.", "pdCopy.", "pdEditDimensionD.", "pdMoveOnePoint.", "pdMoveOne.", "pdMoveAll." and "pdVisibleGroups.", it checks whether rDialog is already the right type. If it is not, it calls the matching press method and ignores what comes back. Then it strips everything through the first '.' and calls rDialog.processMethod with the rest of the command.

The trouble is that the press methods return a String, which I take to be an error message when they decline. The call never checks it, and it also never checks whether rDialog actually changed. So a refused press leaves rDialog as whatever it was before, which is possibly null or some unrelated sub-dialog. The stripped command then goes to the wrong object. Depending on the case, that means a NullPointerException, a misleading "unknown method" style reply, or a command applied to the wrong dialog. The message explaining the refusal is lost in every case.

My fix is to keep the press's return value. After the press, I re-check rDialog with the same instanceof test. If it is still not the expected type, I return that string straight away. I test the dialog type rather than the string for two reasons. First, I am not sure every press method returns an empty string on success, so treating any non-empty string as failure could be wrong. Second, the question that really matters is whether the target dialog exists. The type check answers that directly and guards the forwarding call no matter what the press returned. Sibling editors such as PDEditAnyType, PDEditTxt and PDEditEllipse get the same pattern, so the dispatch behaves the same across all of them. I'm keeping the existing odd "if (...); else" form here and just putting the new block in the else branch, so the surrounding style stays as it is.

There is one edge case. A press might succeed in opening the dialog and still return a non-empty informational string. In that case the new code still forwards the command, because the type check passes, which is the behaviour I want. I also have to think about a press that fails but leaves rDialog pointing at some other dialog. The type check catches that as well. For "pdEditDimensionD." the press method is pressDelete, not something named after the dialog, so the check has to be against PDEditDimensionD.

The same fix should be applied to every other dialog with this prefixed-command forwarding. Other editors probably share the pattern, and I'll look through them. Plain "pressX" commands with no prefix already return the press result directly, so they need no change.

For a test, I'd set up a state where one of the presses refuses, for instance no selection where one is required, if that is what pressPickOne checks. Then I'd replay a "pdPickOne.something" command and check two things: the returned string equals what pressPickOne itself returns in that state, and no sub-dialog receives the command. A second test should confirm the normal path, where the press opens the dialog and the stripped command reaches it and gives its usual result.